In the video list, feed-ad rows can fetch more ads than they need and can show an ad in the wrong place. When several ad rows are bound close together, or a row is recycled before its ad arrives, each bind starts its own feed-ad request. Late responses then attach their ad to whatever slot the container now serves. Each ad slot should trigger at most one fetch at a time, and an arriving ad should appear only in the container still bound to the slot it was fetched for.

In getAd today, a slot's index is compared with the size of adList. If the cache holds fewer ads than the index, the container is emptied and AdMain.showFeedAd fires. Nothing stops a second request while one is outstanding, so fast scrolling or adjacent binds stack up requests. In onFeedAdLoad the first ad is appended to adList and pushed straight into the captured ad_fagment. By then that FrameLayout may be recycled for a different slot, or the ad may land at a list position that does not match index. So an ad can show in the wrong row, or two rows can show the same or mismatched ads.

I'll add a per-adapter adLoading flag. It is set before the request and cleared in both onError and onFeedAdLoad, including the empty-result path, so a failure never locks fetching. A bind that finds a request in flight still clears the container and returns early. I'll also stamp ad_fagment.tag with index on every bind and show the ad only if the tag still equals index and adList.size equals index. Otherwise the ad stays cached for a later rebind. The same pattern goes into the activity's adapter, using container.tag and i. A test should check that two quick binds of uncached slots make one request, that a recycled container does not receive a stale ad, and that an error allows a retry.